On the awaiting-request screen, a user can accept, reject or redeem a drive request, but cannot withdraw one that should no longer go ahead. Tapping the cancel button does nothing today. It should tell the server to cancel the current drive. For offer-based drives, the server also needs to know which offer is meant. The screen should also stop its pending network work when it is closed.

The click handler in SingleAwaitingRequestActivity already covers accept, reject and redeem. Each builds a request map and passes it to sendApiRequest. The layout has an R.id.cancel view, and other tests assert its text and enabled state, but no branch here handles it, so nothing is posted. I will add a branch for it that sends type "updatedrives" with action "cancel", plus the current user id from Global.getCurrentUserData and the drive id from Global.currentdrive. Reusing sendApiRequest keeps response handling the same as for the other actions. I won't write a separate call. The offerid is needed only when the type is "orderoffer" or "driveoffer", matching how accepted requests carry it. Plain deliveries must not send an empty offer id. I will update the class comment to list cancel.

While I'm here, I will clear mCompositeDisposable in onDestroy, as the sibling request activities are doing. That way a late response does not touch a finished activity. A test should check that tapping cancel posts the right fields, with offerid included for both offer types and left out otherwise.